The org-selection view model uses short, cryptic names for its event bus, HTTP media type and reactive calls: a class `c` from `w.c.a`, `c.c().l(...)`, `MediaType.g(...)` and `.b(...)`. It is hard to tell what posts the refresh event, what builds the JSON request body, and where request results are delivered. The code should use the libraries' ordinary public APIs, so that it is readable, builds against the real EventBus, OkHttp and RxJava, and matches the neighbouring screens that are being brought in line in the same way. Behaviour must not change.

Right now `OrgSelectViewModel` imports `w.c.a.c` and, after `moveToSelected` and `moveToUnselected`, calls `c.c().l(orgEvent)` with a `RefreshOrgEvent(0)`. From how `MemberSearchFragment` listens for `RefreshOrgEvent`, this is clearly a post to the global event bus. Both request paths, the node lookup by ids and `loadNodes`, build their JSON body with `MediaType.g(...)` and hand an `AyResponseCallback` to `.b(...)` on whatever `Rx.req` returns. The meaning of these calls is unclear from their names. That is the whole problem: nobody reading the class can confirm what it does without guessing. Related classes such as `FlowDetailActivity`, `MemberSearchFragment` and `ChatService` use the same short forms.

I'm replacing them with the named public calls: `EventBus.getDefault().post(orgEvent)`, `MediaType.parse("application/json; charset=utf-8")` and `.subscribe(callback)`. I'm deliberately not rewriting anything else, such as the tree-moving logic, `parseResponse`, or the failure handling in `onFail`. The goal is a like-for-like rename, not a refactor.

For the media type I'm choosing `parse` to match the other org-popup code, even though `FlowDetailActivity` uses `get`. Their only difference is how they treat a malformed string: `parse` returns null and `get` throws. The string here is a fixed, valid constant, so it makes no difference in practice. The RxJava side also needs a check that `Rx.req` returns an observable whose `subscribe` overload accepts `AyResponseCallback` as an observer.

The rest of the project should be searched for remaining `w.c.a`, `.b(`, `.Z(` and `MediaType.g`/`.e` call sites, since other files probably still need the same treatment. A test should pin down three things:
- Calling the select or unselect path delivers exactly one `RefreshOrgEvent` with code 0 to a registered subscriber.
- The request bodies carry the `application/json; charset=utf-8` content type with the expected JSON.
- A failed `getNodesByIds` call still reaches `onFail`, so the tree loads anyway.